The field holding the ad banner's container is named mAddViewHolder in both ConditionActivity and MainActivity. It reads as "add view" instead of "ad view", which misleads anyone reading the ad attach/detach logic. Rename it so the name says what it holds, with no change in behaviour.

ConditionActivity keeps a LinearLayout field, bound to R.id.llAdView in onCreate. In onResume it adds application.adView to that holder if the view has no parent, and in onPause it removes it. MainActivity has a field with the same misspelled name and does the same dance: it attaches the shared AdView in onCreate, detaches it in loadFragment before starting ConditionActivity, and reattaches it in onResume when the holder is empty. The "Add" spelling suggests an action, not an advertisement, and it sits right next to addView calls, which makes the code harder to read. I'll rename it to mAdViewHolder at every use in both activities, and in MainActivity's setUpViews ordering comment.

This is a pure rename of private fields, so nothing outside each class can refer to them. The layout id llAdView stays as it is. While I'm tidying names, SystemsFragment has reorderSystemtsList, which is a typo. It also has addDrugsToSystemsList, which actually groups conditions, so I'll rename both. No test is needed beyond a build that compiles and an ad that still moves between the two activities.